A spinner field whose minimum width or minimum height resolves to a negative value is laid out with that raw negative size, so it does not fill the remaining space as it does when first added to a container. Touching a spinner with no callback set can also crash.

When `minWidth` is set, the layout code takes `resolveMinWidth(position.rect.width())` directly. When `minHeight` is set, it takes `resolveMinHeight` of the screen height directly. A negative result is passed on unchanged. That value is then read as a layout constant instead of a real size. The new comment says a negative width should fill the rest, as in `addToContainer`. So for a negative width I subtract a model-derived amount from `position.rect.width()`. For a negative height I subtract one from `position.rect.height()`. I copy the expressions that `addToContainer` probably uses rather than inventing new ones, so both paths agree. I still need to compare the two paths, because the width case subtracts `resolveWidth` plus `resolveHeight` and the height case subtracts `resolveLeft` plus `resolveTop`. The defaults of -1 and -2, used when no minimum is set, stay as they are.

Separately, the touch listener calls `callback.onTouched` unconditionally. A null callback throws on touch. I guard that call and still return false, so the spinner opens its dropdown either way. Tests should cover a negative `minWidth` and a negative `minHeight` resolving to rect-relative sizes. They should also cover a positive minimum staying unchanged, and a touch with no callback not crashing.